In the warranty status list, the coloured badges (the status pill, the appointment button, the validity, renewal and early-bird backgrounds) sometimes show the wrong colour. A row can turn red or blue because some other row, or some other screen that uses the same shape drawable, set that colour. The colour then depends on which row was bound last instead of on the row's own data. Each badge should show only the colour its own row asks for, and other rows and other screens that share these backgrounds should be left alone.

Right now onBindViewHolder in WarrantyStatusAdapter takes each badge's background with getBackground(), casts it to GradientDrawable and calls setColor on it. This happens for every view type. The status layout gets cart_count_reminder_bg_color, viewfinder_laser, splash_dialog_btn or guest_btn_bg depending on the type. The appointment layout switches colour on isExpire(). The renewal and early-bird holders colour validBgLayout, appointmentLayout and then renewalBgLayout or earlyBirdBgLayout. The comments already say the colour is set on every bind so a recycled row never keeps an earlier colour. That guards against ViewHolder recycling. It does not guard against sharing between views.

Sharing is the cause. Android inflates drawables from a resource with one shared ConstantState, and setColor on a GradientDrawable writes into that state. So the shape's colour changes for every view that loaded the same resource. That includes the other rows in this list and probably other layouts in the app that use the same shape. Take a type-2 row that paints its status background viewfinder_laser. If it shares a drawable resource with a type-1 row's status background, it can repaint that type-1 row without the type-1 row being rebound. The last bind wins across the whole list.

The fix is to call mutate() on the drawable before casting and colouring it. mutate() gives this view's drawable its own copy of the state, so setColor only touches the view it belongs to. I prefer this to the other options the code invites. Building a new GradientDrawable in code each bind would lose the corner radius and stroke set in XML. Separate drawable resources per colour would still share state between rows of the same colour, and would need new resource files. setBackgroundTintList would change how colours are applied and could clash with the shape's own solid colour. mutate() keeps the current setColor calls and the XML shape as they are.

A few edge cases. mutate() returns the same instance, so the GradientDrawable cast works as before. It is also idempotent: after the first call further calls just return this, so calling it on every bind of a recycled holder does not keep allocating. The cast still throws if a layout's background is not a GradientDrawable, as the comment warns, and mutate() does not change that. The isExpire() branch still sets a colour in both arms, which matters even more now that each holder owns its drawable and nothing else will reset it. background2 in the renewal and early-bird holders gets mutated the same way before its colour is chosen further down.

The change has to cover every place in this adapter that calls getBackground() and then setColor. That means the status, appointment, valid, renewal and early-bird layouts across view types 1 to 6. Missing one would leave that one badge still sharing state. Other adapters or activities that colour the same shape resources probably have the same problem and need a separate look. Here I keep to this file.

A test should bind two holders of different view types whose backgrounds come from the same drawable resource. It should then check that each keeps its own colour after both binds, and that the other holder's colour is unchanged. It should also check that the drawable instances of the two views report different states after mutation. A recycled type-1 holder rebound with isExpire() flipped should show the matching appointment colour.